In the SMS code screen, the "reset busy state" logic appears three times: in the silent error-code branch (codes 110031 and 257), in the success-message path, and in the error-message path. Each copy clears the completing and sending flags and hides both progress bars. Keeping these copies in sync is fragile. I want one shared place that defines what "buttons usable again" means, with no change in behaviour.

Right now three spots in SMSCodeActivity each set isCompelete and isSendSMS to false and set mCompletePB and mSendSMSPB to INVISIBLE. The spots are the 110031/257 case, showSuccessMessage and showErrorMessage. The comment on the silent case says both buttons work again. That is the same intent the two message helpers carry before they touch the message views. If someone later adds a third progress bar or another busy flag, they have to remember all three copies, and missing one would leave a button stuck in its busy state for one path.

I'll pull these four statements into a private clearBusyState method with a short doc comment and call it from all three places. The per-path differences stay inline. Success hides the info icon and uses black text. Error shows the icon. The silent case touches no message views at all. I'm not folding the two message helpers into one method with a flag, because the styling differences are the whole point of having two helpers. The reset runs first in each helper, as it does today, so the order is unchanged. A test should check that after a 110031 or 257 response, and after a success or error message, both flags are false, both progress bars are INVISIBLE, and the message view state matches today's behaviour.